The script rule tests leave two behaviours unchecked. When the top-level script file itself is missing, nothing confirms that running it fails with a script error naming the file. Today only a missing `#INCLUDE` target is covered. There is also no test for `#ZEI_N_MIT_REGEX` and `#ZEI_N_OHNE_REGEX`. These should check exactly line n of the last response, not any line. Nothing shows either that `#SET_TIMEOUT_TRANSMISSION` accepts a numeric argument. These rules should be pinned down so that regressions in error reporting and line-wise checks show up.

The include test already covers several failures through the `run` helper: an include loop, and a missing include target that yields "kann nicht gelesen werden". The helper probably writes the script file before running it, so it cannot express "the script itself does not exist". For that case I go around it. I take a `ServerTestCase` from `StandIn.testCase()` and call `getScript().runScript` on a path under `StandIn.sobjDir` that is never created, with "UTF-8" as the encoding. I expect a `HitScriptException` whose message contains "fehlt.txt", so the user can see which file is missing. Reaching the next statement means the run went through, and the test fails with an explicit message. `tearDown` goes in a finally block so the server case is released in every outcome.

For the line rules, I want a response with a known number of lines and distinct content on each. I log on and insert two animals with fresh LOM numbers in the DE06 range, so they don't collide with the DE05 numbers the severity test uses. Then I read `TIER/LOM` back and first assert `#ZEILEN_ZAHL_EQ 2`, which fixes the shape. The decisive pair is line 1 matching 0600000001 and line 1 not matching 0600000002. A rule that wrongly matched against any line would accept the second assertion's pattern and so fail it. Line 2 matching 0600000002 confirms the numbering is 1-based and reaches the second row.

This ordering assumes the server returns the rows in insert order; I still need to check that. Putting `#SET_TIMEOUT_TRANSMISSION 30` at the top of the same script covers the argument parsing at no extra cost. The whole script must return null from `run`. Only this test class changes.